The saved TJK coupon detail screen has fallen out of step with the code it depends on. The coupon-detail adapter package, the view model's observables and methods, the layout's view ids, the ticket-confirm model's fields and the dialog helper have all been renamed or reshaped, so the screen needs to be brought back in line.

The screen should keep doing what it does today. It shows combinations, multiplier and cost, and asks for confirmation before deleting. Its replay control loads the bet type and then the race, and opens ticket confirmation with the same data. The back control closes the screen.

Today the activity binds the detail into textOdd, textStake and textBet and reads betSelectionInfo and runDetail from the view model. Each is passed to an observeWithLoader helper as resource, with data and error lambdas. On the first result it picks the matching bet, calls setQuateTo and then loadRaceById. On the second it filters the runs to the coupon's leg range, submits selections, sets the bet type from ticketMultiplier and opens the confirm screen. That screen gets a TjkTicketConfirmModel built with raceName, city, dateLabel, betTypeValue and so on. The delete confirmation goes through DialogHelper.builder, the replay click calls loadBetSelectionInfo, and the back click is wired to titleText.

Most of those names no longer line up with the surrounding code, so this is a rename-driven realignment rather than a behaviour change. The view model now exposes updateError and detailError, and their values carry their own observeWithLoader taking callBackSuccess and callBackError. The methods are now saveQuateTo, loadDetail and updateStatus, and the bet-type state is tjkState. The names updateError and detailError are unclear for streams that deliver success data, but they are what the view model exposes. I'll map them by role: the first replaces the bet-selection stream and the second replaces the run-detail stream. Renaming them belongs in the view model, not here.

The confirm model's fields map one to one:
- raceName → hippodromeName
- city → run
- dateLabel → time
- betTypeValue → bet
- comma → isComma
- ticketCombinations → betCount
- ticketText → cost
- betTypeName → gameType
- betType → gameTypeId
- isCompleType → isSelectedCombine

raceNo and raceId keep their names. Each field keeps the same source value; only the argument name changes. The adapter import moves to its new package, and the dialog builder is shown directly instead of through the helper. The sibling activities probably went through the same renames, with registerLegGameTypes and the applyCommaVariant parameter names, so I'm matching their style.

The view ids are the riskiest part. The binding now has textNumber and textDate where textOdd and textBet were. The ids that used to be the replay and back controls now appear to be swapped: replay goes on titleText and back goes on button. I'm inferring that from how the layout ids map now. I still need to check the layout to make sure a tap on the visible replay control starts the flow and not onBackPressed. A mix-up there would leave the screen unable to replay at all.

The ordering and edge cases must carry over exactly:
- saveQuateTo runs before loadDetail, because the run-detail handler submits selections against that bet type.
- A missing raceId still falls back to the default and sends the request.
- When no bet matches, the progress dialog is hidden before the error appears.
- The detail observer hides the spinner before inspecting the resource, so a failed fetch still dismisses it.
- An early tap before couponDetail arrives still requests the default race id.
- Run filtering stays on raceNo until raceNo plus the leg count, so the upper bound remains exclusive.

Tests should pin several things. They should cover the confirm-model mapping field by field, especially cost from cost as a double and gameTypeId from the bet state's type. They should check that the replay click triggers updateStatus with the coupon's race id and that the back click finishes. They should confirm that saveQuateTo precedes loadDetail. A case with runs just outside the leg range should show those runs are excluded from the submitted selections.